DirectShipmentActivity no longer builds against the app's current APIs. It still imports helpers and the whitelist-dialog listener from the shop.app.core packages, and it calls client, preference and adapter members by their old names. The rest of the app now uses app-local equivalents and a single userPreferences store. The screen should compile against those current classes and keep behaving exactly as it does now. That covers loading pickup addresses, submitting the customer email, honouring the store-whitelisted flag, and passing the payment method and customer address to the adapter.

Right now the activity pulls three things from shop.app.core. They are createMandatoryExtras, the WhitelistDialogListener interface that the class header implements, and DividerItemDecoration. It then calls AppClient.getPickupAddresses and AppClient.putUserEmail. It reads the whitelist flag through viewModel.userRepository.preferences.sharedPreferences, and it pushes state into the adapter with setPaymentMethod and setCustomerAddress. Each of these refers to a name that the surrounding code has moved away from. The sibling classes I'm touching alongside it show the same move. SubmitResponseConsumer, CtwSetupFragment and SideMenuClickListener all switch from their various preference holders (appPreferences, preferenceStore, preferenceHolder) to userRepository.userPreferences.

To replace the core imports, I point each one at its app-side counterpart. createMandatoryExtras comes from app.ui.listeners.BaseActivity. The listener comes from app.telrotia.StoreWhitelistedDialogListener, and the decoration from app.util.DividerItemDecoration2. For the last two I import with an alias that keeps the old simple name. I could rename every use instead, but the listener name sits in the class declaration and the decoration is used further down. Aliasing keeps this migration limited to the import block and avoids touching logic I don't need to change. The cost is that the local name no longer matches the real type name. That seems acceptable here. Before relying on the aliases, I still need to confirm that StoreWhitelistedDialogListener declares the same onDismissed callback the activity overrides.

The client and repository changes are plain renames. getPickupAddresses becomes getPickUpAddresses and putUserEmail becomes submitUserEmail. Both keep the same arguments: the store id and a PickupAddressCallback in one case, the user id, PutUserEmailModel and ShippingSubmitCallback in the other. ShippingSubmitCallback now has to implement AppClient.ApiCallback<Any> and save the email with putString instead of saveString. Otherwise it won't satisfy the new submitUserEmail signature. So that file changes together with this one.

For the adapter, I assign paymentMethod and customerAddress as properties instead of calling setter functions. This only works if those properties keep whatever side effects the old setters had, such as refreshing rows. I still need to check the adapter's custom setters before trusting the assignment. The customer-address assignment sits inside a try block that then reads hasSingleAddress and picks a child index based on it. If the new setter does not update that state the same way, the index choice would probably go wrong quietly rather than throw.

Edge cases stay as they are. The whitelist check still defaults to false when the IS_STORE_WHITELISTED key is missing, so a store without the flag still sees the dialog. A null paymentOption extra still leaves both the adapter and the view model untouched. The storeId!! and getUserId()!! calls around the pickup and user-detail requests still throw when those ids are absent, and I'm not changing that as part of this work. The email branch still fires only when AppUtils.isValidEmail passes. The key string has to stay byte-for-byte the same, because moving to userPreferences must mean reading the same underlying SharedPreferences file. I should confirm that against the repository. Otherwise previously whitelisted stores would suddenly see the dialog.

For tests, I want to pin down four things. A missing whitelist flag shows the dialog. A stored true value suppresses it when read through userPreferences. Selecting cod sets both adapter.paymentMethod and courierPartner to "cod". A valid email triggers submitUserEmail with ShippingSubmitCallback, and that callback stores the address only when isFormValid is true. A check that getPickUpAddresses receives the repository's store id would catch a wrong overload.